The order status timer in OrderStatusView keeps ticking after the view leaves the window, and it keeps going when the view is rebound to a model without a timeout. It should stop when it no longer applies, and resume correctly when the view is reattached.

Right now, when the bound model has no active timeout, the else branch only hides statusTimerTextView. It leaves timerHandler with a pending timerRunnable and leaves statusTimeout and timeoutDelta holding the old values. In a recycled list, a view that showed a countdown and is then rebound to a plain order can keep running the old runnable. Nothing cancels the callbacks when the view detaches, either. So the handler keeps posting, holds a reference to the view, and wastes work off screen.

I'll clear the timer state in the else branch: remove callbacks and zero statusTimeout and timeoutDelta. That way calculateRemainTime probably reports nothing left for that view. In onDetachedFromWindow I'll remove the callbacks. In onAttachedToWindow I'll remove any pending ones first, to avoid double-posting, and repost only if calculateRemainTime() is above zero. I'm doing this instead of calling startTimer again so the existing deadline is reused rather than recomputed.

Tests should check three things:
- Detaching leaves no pending callbacks.
- Reattaching before expiry resumes the ticks.
- Reattaching after expiry, or after binding a model without a timeout, posts nothing.